GameListActivity saves recent search queries by repeating the suggestion provider's authority string and its mode number inline, as SearchActivity does. If the provider's authority or mode ever changes, these copies drift silently and recent suggestions stop matching. The values should come from one shared place.

Right now GameListActivity builds SearchRecentSuggestions in two places, and both pass the literal "com.garreza.GameSuggestionProvider" and the number 1. Nothing ties those literals to the provider itself, so a typo or a later rename would save queries under an authority the provider does not serve. SearchActivity has the same duplication. I'll reference AUTHORITY and MODE on GameSuggestionProvider, which probably already declares them for its own setupSuggestions call; that still needs a look. If they are not there yet, I add them as companion constants so that the provider's registration and every saveRecentQuery caller share a single value.

The manifest's authority attribute cannot read a Kotlin constant, so it still has to match by hand. I'll check that it agrees with AUTHORITY. I'm making the same substitution in SearchActivity. A test should save a query through SearchRecentSuggestions using the constants and confirm the provider returns it as a suggestion.